Several names in the canvas and rendering code no longer describe what they do. The triangle-fill routine is exposed as "renderScene", its singleton as a "root screen", and the loader's state fields have vague names. Consistent, descriptive names make this code easier to read and maintain.

The singleton accessor in BaseCanvas builds a TriangleFiller, yet the field is called rootScreen and the accessor getRootScreen. The FrameRenderer interface's render parameters (index, x, y, width, height, transform, anchor) do not match how callers use it: as three vertices plus an alpha. The game's triangle routine is called renderScene, which hides that it fills one triangle. The pending-download buffer byteValue and the layer-loading fields (needBit, staticData, charIdx, tilesData, etc.) are just as opaque. I am renaming these rather than restructuring anything, so behaviour stays exactly as it is. I rename the parameters to x1..y3 and alpha instead of adding a second interface.

Every call site of getRootScreen and renderScene has to follow the new names, and other callers still need a look. The test only needs its call and method name updated. It should keep pinning down the same result: a half-alpha red triangle on white gives 0xffff7f7f at (2,2) and (1,6), and (7,7) stays white.